The forgot-password screen and its sibling activities have picked up lint noise. There are unused imports such as the Volley toolbox class. There are also redundant `toString()` calls on the OTP view's value, which is already a string, and a pointless `String.valueOf` wrapper around it. Clean these up so the code is easier to read and the warnings go away, without changing any OTP checking behaviour.

In this activity the OTP text watcher and `setTimerValues` call `mOtpView.getOTP().toString()` before trimming or comparing. `getOTP()` probably already returns a String, since the code calls string methods on it directly and then wraps it in `String.valueOf`. That makes the extra `toString()` a no-op and `String.valueOf` redundant. The `Volley` toolbox import also looks unused here, because the file still imports the request types but no longer uses the `Volley` class directly. I still need to confirm that before removing it, or the build breaks. The behaviour must stay the same. The empty check, the case-insensitive comparison with `OTP`, and the trimmed assignment to `time` all keep their logic. The only difference is that `time` gets the trimmed string directly.

I'm keeping this as plain cleanup rather than reworking the OTP flow, because the same pattern appears in the other OTP activity and in the plantation entry screens. Those have dead imports, a duplicate `new Intent()`, unused locals in `createImageFile`, and `requestCode == 1001` blocks that only assign an unused local, and I'm tidying all of them together. One edge case matters: if `getOTP()` could return null, both the old and new code would throw, so nothing changes there. A test should check the toasts for an empty OTP and a wrong OTP, and that `setTimerValues` assigns a trimmed `time` when the entered OTP doesn't match.